Many Robolectric test classes each carry their own private copy of the same small helper that drains the main looper, and often a matching private `answer` wrapper as well. These copies should live in one shared place so that the tests stay consistent and easier to maintain.

In AddAddressTest there is a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The same helper sits in AccountTest, MessagesTest, ShopsTest, BuyerOrdersTest and others. Several of them also hold an identical private `answer(path, resultObj)` that wraps `Screens.answer` with a fixed `resultCode` of "000" and a message of "ok". CertificationTest keeps its own `click` too. Most of the tests already statically import `shown` and `waitFor` from `Screens`, so that class is the obvious home for these helpers. I'll expose `idle` there and statically import it, the same way those two are used now. AddAddressTest then no longer needs its `android.os.Looper` import. `shadowOf` stays imported, because other code in the file probably still uses it.

The wrappers are not all identical, so some must stay. AccountTest's `answer` uses an empty message, and CertificationTest's uses "提交成功". Those private overloads remain, and only the "ok" versions get replaced by a shared `answer`. Every class that loses `Looper` has to be checked for other uses of it before its import goes. No behaviour should change, so the existing tests passing unchanged is the check that matters.